The test backend can only open the home screen the way the launcher does, with no incoming intent. That leaves no way to test what happens when another app shares text or a photo into the news app. Tests need to open the home screen with an intent sent from outside, and existing callers must keep working unchanged.

Right now LocalBackend.startMain() builds MainActivity through Robolectric.buildActivity with only the class, runs setup(), and adds the controller to the started list so stop() can close it later. The activity always sees the default launch, so the share-handling path in MainActivity never runs under test. I want a share test to hand over an ACTION_SEND intent carrying EXTRA_TEXT or EXTRA_STREAM and then check that the composer opens with the shared content.

I'll add an overload that takes an android.content.Intent and passes it to buildActivity. The no-argument version will call it with null. I'm relying on Robolectric treating a null intent like the default launch, so existing tests should behave the same, though that is worth confirming. Keeping one body means the controller is still tracked in started and closed by stop(). Tests should check that shared text fills the composer and gets posted, and that a shared photo is uploaded and posted as an image.